The analysis and event tabs bind to a layout binding class whose name does not follow the fragment naming convention. The shared analysis list layout should be named as a fragment layout. Both tabs should keep working against it, so naming stays consistent and easier to find.

EventFragment and AnalysisFragment both extend BaseFenxiFragment, typed on ListAnalysisBinding. The generated binding name follows the layout file name, so renaming the shared list layout to carry a fragment prefix changes the binding to FragmentListAnalysisBinding. The new binding exposes tvEmpty, emptyText and a listView typed as ExpandableListView. That binding class is being added. In EventFragment the work is limited to updating the import and the generic type argument. The field names on the binding stay the same, so code that reads binding.listView or the empty views should compile unchanged. I rename rather than add an alias so there is a single binding type.

AnalysisFragment needs the same two edits. I still need to search for other references to ListAnalysisBinding or to the old layout resource, such as inflate calls or other fragments, and update them too. No behaviour should change. A build that succeeds, plus a check that both tabs inflate and show their expandable lists and empty states, is enough.